When the DTH customer refresh response cannot be parsed, the app still shows the customer details dialog, filled with empty or partial data and no error. Users should see the parse error instead, and the loading indicator should stop, so bad data is never presented as real.

In the `case 0` branch of `DthRefreshCallback`, the code defaults `tel`, `operator`, `desc` and `customerName` to empty strings and `activeStatus` to 0. It then reads each field from `records` inside a try whose catch silently ignores the exception. If any `getString` or `getInt` throws, the remaining fields keep their defaults. Execution then falls through to the second try, which builds and shows the customer details dialog, so the user sees blanks or a zero status as if they were real.

I'll make the catch show a long Toast with "Error: " plus the exception message, call `activity.showProgress(false)` so the spinner doesn't hang, and `break` out of the switch so the dialog isn't built. Breaking is simpler than guarding the dialog with a flag. The comment above the defaults needs rewording, since the partial-dialog behaviour goes away. A test should feed a response missing, say, `customerName`. It should check that no dialog appears, that the toast appears, and that progress is hidden.